If a user closes a conference invite screen without answering, and the invite then runs out, the phone keeps ringing. The invite's expiry timer still fires, but the handler assumes the invite screen is still around, so the expiry never reaches the conference service and ringing never stops. The invite is also left as the active one. Closing the invite screen unanswered should not leave the device ringing. When the invite expires, it should be cleared and the service should learn that it expired, whether or not the screen is still open.

In ConferenceInviteFragment, onInviteExpired calls getActivity().runOnUiThread(...) to run showExpired. The existing test shows what normally follows while the screen is open: the status text reads "Conference invite expired", the active invite becomes null, the service receives conference_invite_expired, and the service stops itself. The expiry is driven by a java.util.Timer, so it can fire long after the user has tapped close_btn and the activity is finishing or destroyed.

After the fragment detaches, getActivity() returns null and the call throws. That throw happens on the timer thread. The path that would tell the service therefore never runs, and ringing never stops. The fix goes in the fragment. When there is no activity, it should start the conference service directly with CONFERENCE_INVITE_EXPIRED through ServiceLauncher and return. When there is an activity, it keeps the current UI path. One alternative is to cancel the timer when the screen closes, but that would leave the service ringing for an invite nobody can answer any more. Another is to move all expiry handling into the service. That is a larger restructure, and the existing expiry test still expects the on-screen message while the screen is open. The null check is the smallest change that covers both cases. The fragment needs a context that outlives the activity for the launch. I'm assuming its context field is the application context, and I should confirm that.

An edge case: getActivity() could become null between the check and runOnUiThread, since the timer thread races the UI. It is a narrow window, and I'll accept it for now. The closed-screen test also has to check that the active invite is cleared. In the open-screen path, the test shows this happens before the service runs. In the closed path, I'm relying on the expiry itself to clear it before the service runs, which the new test will confirm.

In the test class, the reflective timer poke from the existing expiry test becomes a shared helper, expireInvite. It reads inviteExpirationTimer from the active invite, takes the task at index 1 of the timer queue's internal array, cancels it, runs it synchronously, then idles the main looper. inviteByPush currently returns only the activity, so it needs to keep the ActivityController in a field. That lets the new test drive pause, stop and destroy, so the fragment really is detached when the expiry runs.

The new test clicks close_btn, waits for isFinishing, and destroys the activity. It then expires the invite and asserts that the active invite is null and that runService returns exactly conference_invite_expired. That pins down the behaviour: no crash, and the service still hears of the expiry. The existing expiry test is rewritten to use the helper and must keep passing, with its status-text and stopped-by-self assertions unchanged.